The main-screen handler and the classes that post messages to it agree on message codes only through bare integers (1, 2, 3) scattered across callbacks, the download manager and the install receiver. That is hard to read and easy to get wrong. The codes should have named, shared definitions so every sender and the handler clearly use the same meaning.

Right now MainActivityHandler switches on msg.what == 1, 2 and 3. 1 leads to checkMloaderUpdate, 2 to updateDependencies2 and 3 to checkDependencies. DependenciesCallback sends 2 from both its failure and success paths. The comment there says failure deliberately reuses the success code so the handler knows the request finished either way. VersionCheckCallback, AppInstallReceiver and DownloadManager's failure path also hard-code these numbers. Nothing ties a sender to the branch it is meant to hit, so a typo or renumbering breaks things silently.

I'll put named constants on MainActivity (UPDATE_MLOADER, UPDATE_DEPENDENCIES, UPDATE_FAILED), since the handler belongs to that activity, and point every sender and the handler at them. I'd rather do that than add a separate constants class or an enum, which Message.what can't carry directly. The values must stay exactly 1, 2 and 3 so behaviour doesn't change. That includes DependenciesCallback sending the same code on failure and success, and VersionCheckCallback's network-error path sending UPDATE_DEPENDENCIES. A test should check that each sender's message still reaches the same handler branch as before. Other senders of these codes probably exist and still need a look.